The comment/feedback submit button crashes the screen when it is opened without a "page from" value. In that case tapping submit, whether the text is empty or not, throws instead of showing the right prompt or sending the comment. Submit should work whether or not the screen says where it was opened from.

In the submit click handler, `pageFrom.equals("setup")` is called twice. The first call picks the Toast wording shown for empty text. The second decides between the settings feedback upload, built with a `MultipartBody.Builder`, and the other path. If `pageFrom` is null, probably because the launching intent has no such extra, the first call that runs throws a NullPointerException. So submitting never gets as far as a prompt or a request.

I'll flip both comparisons to `"setup".equals(pageFrom)`. A null then just counts as "not setup", which falls through to the comment branch. Defaulting `pageFrom` where it is read would also work, but that read isn't in this handler and I'd still want to check it. Flipping the comparisons is local and covers every caller. A test should launch the screen without the extra and check two things. With empty text it shows the comment prompt. With non-empty text it takes the non-setup branch and doesn't crash.